When loading a thumbnail or metadata for a file, an error thrown after its descriptor is opened leaves that descriptor open. The failure is only logged and the handle leaks. Repeated failures can use up file handles, so the descriptor should always be closed.

In `FileObjectLoader` the task opens a descriptor with `iresourceFile.openFd()` and hands it to the shared `loader.mmr` through `setDataSource`. It then does the rest of the extraction and calls `fd.close()` only at the end. If anything between the open and that close throws, control goes straight to the outer `catch (e: Exception)`. That catch only calls `logWarningForClass`, so the descriptor is never closed. The existing comment says exactly this.

I'm wrapping everything after `openFd()` in a try/finally that closes `fd`. That way the close runs on both the normal path and the exception path, and the outer catch still logs the error as before. I'm not moving the close into the outer catch, because `fd` isn't in scope there, and the early-return path also needs covering. I'm not using `use {}` because it would mean restructuring the block. If `openFd()` itself throws, there is nothing to close, so it stays outside the try. A test should force `setDataSource` to throw and check that the descriptor ends up closed and the warning is still logged.